The presenters each describe their loads with different argument names (observable/onSuccess, getObservable/onResult, actionSuccess, triggerProgressBar), and the news list asks NewsManager for a `news` property instead of its getNews() function. Every screen should describe its load the same way and build cleanly.

Right now loadNews hands execute an `observable = NewsManager.news`, an `onSuccess` handler and `triggerProgressBar`. NewsManager, though, exposes getNews(), a Kotlin function, so there is no `news` property to read. Other presenters use yet other names for the same three things. I'm settling on one vocabulary that matches what execute does: `source` for the stream, `onNext` for each result (run on the main thread), and `triggerProgress` for showing and hiding the progress bar. I prefer that to keeping aliases for the old names, because aliases would leave the split in place. The sort stays as it is: by date, then by numeric id, reversed so the newest comes first.

The same rename has to reach NewsArticlePresenter, the party, notification, results and candidate presenters, and whatever calls execute in other places, which I still need to check. A test should confirm that loadNews fills vm.newsList newest-first. It should also confirm that passing triggerProgress = false never shows progress, and that onComplete receives the view that was attached when the load started.